The audio note, note and to-do name dialogs should behave like the create-project and rename dialogs on the first tap into the name field: the prefilled default name is cleared so the user can type a new one right away. Right now those three dialogs fall through to the rename behaviour, or have no shared listener to use at all. The name field should act the same in every name dialog.

ClearTextTouchListener switches on mode. Mode 0 casts the target to CreateProjectDialog, clears the field if its textCleared flag is set, then resets the flag. Every other mode casts to RenameDialog. The audio note dialog now attaches this listener with mode 2, and the note and to-do dialogs will need it too. Without their own cases those targets hit the RenameDialog cast in default and throw. So I am adding mode 2 for AudioNoteDialogFragment, 3 for NoteDialog and 4 for TodoDialog. Each case clears projectNameInput and resets the dialog's own flag, so the text is cleared only once per flag. The flag names differ per dialog. The Kotlin fragment exposes its unsaved property as getUnsaved/setUnsaved, while NoteDialog and TodoDialog expose dirty.

Each case returns false so the EditText still places the cursor. These numbers do not match the NoteTextWatcher modes (3, 5, 7), so I will check the call sites in NoteDialog and TodoDialog and make sure they pass 3 and 4 here. Tests should check that the first touch clears the prefilled name and resets the flag. A second touch should keep the text, and a touch with the flag already false should change nothing.